The user info dialog only releases its background lookup and executor when its own dismiss() is called. Closing it with the back key or an outside touch skips that, so the lookup keeps running and can hold a database cursor that never gets closed. Every way of closing the dialog should release these resources, including a lookup that is cancelled after its query has already returned.

In UserInfo_Dialog the constructor sets cancelable and canceled-on-touch-outside from the builder, and then queues the lookup through the handler. The AsyncTask's doInBackground returns a raw Cursor. The comment there says onPostExecute owns that cursor and closes it. There are two gaps. First, a back press or outside touch closes the Android Dialog without going through our dismiss(), so the cleanup there never runs. Second, when the task is cancelled, onPostExecute is not called. The cursor returned by a query that already finished then goes to onCancelled, and nothing closes it there.

My fix has two parts. I register an OnDismissListener on the dialog that calls our dismiss(), so every close path reaches the same cleanup. I also override onCancelled(Object) to close a non-null cursor. I'd rather hook the dismiss listener than add separate cancel and touch handlers, because it covers every close path in one place. I still need to check that dismiss() tolerates being called again, since the listener can fire after a direct dismiss(). The other dialogs with the same pattern get the same listener. A test should close the dialog with back while the lookup is pending and assert that the task is cancelled and the cursor is closed.